In CircularProgressBar, some parameter and local names say the wrong thing. setProgress takes a percentage but calls it `i`. In angleFromRadians, a fraction of a full turn is called `radians`, and the degree result reuses the method's own name. Rename these so the code reads truthfully, with no change in behaviour.

setProgress stores its argument in `progress`. It then turns it into degrees by multiplying by 3.6, so the value is plainly a percent, yet it is named `i`. In angleFromRadians, the input is in radians and gets divided by 2π. That quotient is a fraction of a full turn, wrapped into [0, 1) by adding 1 when it is negative, but the variable holding it is called `radians`. The int result, the fraction times 360 minus 270, wrapped by adding 360 when negative, is stored in a local that shadows the method name. Both make the math hard to follow.

I am renaming to `percent`, `fraction` and `degrees`. I leave the arithmetic, the casts and the wrap conditions exactly as they are, so behaviour is identical. Callers are unaffected because Java callers don't bind to parameter names. No test is needed beyond confirming that existing behaviour is unchanged.